The shared Gson holder for offline requests is named `a_2`, with a field `a`. These names say nothing about what the class does, so the deserializer code that parses offline config items is hard to read. Give them meaningful names that say what they hold, and keep the parsing behavior exactly as it is.

In the non-patched branch, OfflineConfigDeserializer parses each item JSON into an OfflineItem by calling `a_2.getInstance().a.fromJson`. The holder's own comment says it is the shared Gson for offline requests that reads the config's items. Its name and its single field `a` don't say that, so anyone reading the deserializer has to open another file to learn what `a` is. I'm renaming the class to OfflineGson and the field to gson. Everything else stays as it is: the singleton INSTANCE, the public final field, and getInstance(). That keeps the rename purely mechanical.

I'm keeping direct field access rather than adding an accessor, so the call sites change only in name. The PatchProxy dispatch with id 6716 and the add-or-replace logic stay untouched. Other references to `a_2` probably exist elsewhere and still need a search. A test should confirm that the same item JSON still deserializes to an equivalent OfflineItem.